The service test binds SecurePhoneService only through SecurePhoneClient and wraps the client's stores by hand. A real sibling app never does that: it goes through RemoteAndroidConfigurationProvider. So nothing checks that the provider a sibling uses actually reaches the service's key store, the others' certificate store and the licence. The test should also drive the provider the way a sibling would, started with its application. It should sign with the service's key slot, find a contact's certificate and read the licence through it, so breakage on the sibling's path shows up here.

Today setUp installs a LocalAndroidConfigurationProvider as the process-wide instance, because this process plays the service. It then binds a SecurePhoneClient and waits for it to connect. The signing test builds a RemoteOwnKeyStoreWrapper around client.getOwnKeyStore(). The contact test builds a RemoteOthersCertStoreWrapper around client.getOthersCertStore(). The licence test asks the client directly. All of that proves the binder and the wrappers work. It skips the layer a sibling app really sits on, which is RemoteAndroidConfigurationProvider creating its own client and handing out its stores and licence.

Starting that provider in the test is not free. Its licenseManager field is probably only assigned later, and the LicenseInfoListener's listeners vector is probably null until something fills it. A provider that asks for its licence, or registers a callback before the service answers, would then hit a null. So I give licenseManager a fresh LicenseInfoListener at its declaration and give the listener an empty Vector up front. The provider's comment already promises that every store field is usable before the service connects, and the licence side should keep that promise too.

In the test I want the provider started exactly as a sibling starts it, by calling initialize with the application. I do not want to make it the AndroidConfigurationProvider instance. That slot belongs to the local provider, since this process is the service's. Swapping it would change what the service itself sees. So I keep it in a `sibling` field, built as an anonymous subclass whose instance initializer calls initialize(app). That is probably needed because initialize is not public. It also means `app` in setUp has to become final so the anonymous class can capture it.

Connection timing is the edge case. The provider sets mock stores first and replaces them once its client connects. Reading getCryptoConfig() too early would quietly query a mock. I create the sibling before the main looper is idled, so its bind request is served along with the test client's. I then poll up to 200 times, sleeping 50 ms each time, until getCryptoConfig() is a RemoteOthersCertStoreWrapper. The loop does not fail on its own if the swap never happens. In that case the later assertions fail instead, which is acceptable but worth knowing when reading a failure. The connection probably completes off the main looper, which is why sleeping is enough. That still needs a look.

The tests then move onto the sibling. The signing test finds the slot through sibling.getKeyStore() with the same slot-name filter and signs with it. The RemoteOwnKeyStoreWrapper import goes away and the RemoteAndroidConfigurationProvider import comes in. The contact test calls getMatches on sibling.getCryptoConfig() for carol. It keeps the client-side check that dave finds nothing.

The licence test keeps its client assertions and adds that sibling.getLicense() reports ApplicationType.SECURE_MAIL and is not valid, matching what the client got. The class comment should say the service is bound both through SecurePhoneClient and through the sibling's own provider. What the tests need to pin down is this: the provider's stores really are the service's, shown by a signature made with the service's key slot and by the exact encoded bytes of carol's certificate. And the provider's licence agrees with what the service reports.